The friendship result screen no longer builds against the reshaped shared code. Its view model now exposes the rating item list through an accessor method instead of a property. The color lookup helper is now called on a Context rather than taking one as an argument. Other screens are being moved to the same forms. I want this screen updated to match so the app compiles again. Nothing the user sees should change: the share flows still jump the result pager to the user's own rating, and the highlighted words keep their orange color.

Right now the activity reads `resultViewModel.friendshipRatingItems` as a property in both share paths. Each path takes `indexOf` of `myRatingItemLiveData.value` and moves `vpResultImage` only when the index falls in `0..lastIndex`. One path jumps without smooth scrolling and the other uses the default call. The spans are built with `getColorContextCompat(this@FriendshipResultActivity, R.color.orange500)`. Once the view model offers the list only through a getter function, and the helper becomes an extension on Context, none of these call sites resolve. The fix is to switch them to `getFriendshipRatingItems()` and the receiver form. I could add overloads to keep the old two-argument helper working, but the other activities are already moving to the receiver form. Keeping both shapes would only leave two ways to do the same thing.

The explicit `this@FriendshipResultActivity` receiver matters. One span is built inside `with` on a StringBuilder, whose own `toString` the code relies on. The others sit inside `run` on a SpannableString. In both places the bare implicit receiver is not the activity, so the qualified label has to stay. Each share path calls the getter twice, once for `indexOf` and once for `lastIndex`. I should check whether the getter returns a copy or could change in between. It probably just returns the same backing list, so the range check behaves as before. The -1 case, when my rating is null or not in the list, still leaves the pager where it is.

A test should pin down three things. Both share flows select the page matching my rating item, and leave the page alone when the item is missing. The keyword, detail and remaining-count spans still carry the orange500 color over the same character ranges.